The house balance presenter drives its balance request through short, unclear method and type names such as `e`, `u`, `a`, `f_2` and `c_2`. Nobody can tell at a glance what each step does. I want it, and the sibling presenters, written against the libraries' descriptive public names, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Today the presenter calls `PrepayApi.getBalanceList` and then chains three steps. The first, `.e(this::onBalanceStart)`, hands a `c_2` to the start callback, which shows loading and never hides it. The second is `.u(f_2.c(view.getLifecycleOwner()))`. The third is `.a(onBalanceLoaded, onBalanceError)`. For a `ParseException`, the error path reads the code via `exception.a()`. From their usage, I read these as follows:
- the start hook is RxJava 3's `doOnSubscribe`, receiving a `Disposable`;
- the lifecycle binding is `to(RxLife.toMain(owner))`;
- the final call is `subscribe`;
- the code accessor is `getErrorCode()`.

`toMain` also implies delivery on the main thread. Whether the old binding did the same probably holds, but it still needs a look before I rely on it.

I rename only, without restructuring. The view-null guards and the empty code for non-parse errors stay. This presenter has no finally step, so the missing hide of the loading state stays as the comment describes. The other presenters get the same mapping; where they use `.c(...)`, it becomes `doFinally`, and request building uses `add`/`asList`. A test should check three things:
- loading runs on subscribe;
- a `ParseException`'s code and message reach `showError` unchanged;
- the subscription is disposed when the lifecycle ends.